In the counters model, `getFieldValue` and `setFieldValue` take a parameter called `tagId`, but the value is the numeric id of a field. The same kind of parameter is named `tagId` across several sibling model classes too. This wording makes the lookup code harder to read next to the field definitions it resolves to.

The parameter should be named for what it is, `fieldId`, here and in the matching methods of the other model classes, so the naming is consistent. Reading and writing a field by id must behave exactly as it does today.

Both methods take an int, reduce it to its last decimal digit, and switch on that digit. Inside each case they compare the full value against fixed ids such as 8846102 and 13288137 and return or assign the matching counter. `getFieldValue` returns the raw field, or `getProcessingInstructionInfo(false)` for the processing-instruction id. `setFieldValue` casts the value to Integer, or calls `setProcessingInstructionInfo` with a CVClass cast. The number these methods receive is a field identifier. Calling it `tagId` suggests an XML tag, which is misleading given the field definitions these ids map to. The other model classes use the same name, so I want one consistent term.

I am renaming only the parameter, together with its `@param` Javadoc entry, in both methods. I am not touching the method signatures' types, the bucketing, or the literal ids. In Java a parameter name is not part of the method's binary or source contract, so callers and any overriding or interface declarations compile and link as before. The inline comments still talk about reading and writing "a tag", and they stay as they are. They describe the protocol, not the variable, and rewording them would widen the change for no gain. The comment also points at `getBinaryFieldDefByID`, which relies on the same ids. I still need to check whether that method in this class takes the same parameter and should be renamed in step.

A wider cleanup is tempting, for example sharing a lookup table between the getter, setter and field-def lookup instead of three parallel switches. I am leaving that out on purpose. The value of this change is that it is mechanical and carries no behavioural risk. Restructuring would mix a naming fix with logic changes across many generated-looking classes.

The edge cases stay exactly as they are. A negative id gives a negative remainder, so no case matches. `getFieldValue` then returns null and `setFieldValue` does nothing. An id whose last digit matches a case but whose full value does not hits `break` in this class, so it returns null or is ignored. Some sibling classes instead fall through the later cases and still end at null. A null value clears a counter. A value of the wrong type still throws ClassCastException from the cast. Because the rename changes no comparison and no `break`, it cannot change which branch runs.

The same rename has to be applied in the sibling classes that have these methods, such as QRestoreItemMsg, DataSetEntity and DataSourceEntity, in `getBinaryFieldDefByID`, `getFieldValue` and, where present, `setFieldValue`. Those classes also contain the processing-instruction id 13288137, which has to stay identical everywhere. In each class I have to make sure every reference in the method body is renamed. A missed one would fail to compile unless a field named `tagId` happened to be in scope, so I will check for that.

A test should pin down that behaviour is unchanged. For each known id in this class, a value set through `setFieldValue` should read back unchanged through `getFieldValue`. An unknown id and a negative id should read as null and be ignored on write. Passing null should clear a counter. A non-Integer value for a counter id should raise ClassCastException. Any existing tests of these methods should pass without edits.